The login repository no longer compiles against the shared networking layer. The API's OTP calls now name their argument differently, and the network resource no longer exposes its result as a property. Requesting and verifying an OTP should build and keep working as before.

Right now `mobileVerification` and `login` each wrap an anonymous `NetworkResource<LoginRes>`. Its `createCall` calls `apiInterface.requestOtp` or `verifyOtp` with the named argument `request`, and the outer object is read through the `asLiveData` property. Both of those no longer line up with what the rest of the code expects. The API interface's OTP methods probably take a parameter called `param` now. `NetworkResource` offers a `getAsLiveData()` function instead of the property, and the other repositories are switching to that call too. Since Kotlin named arguments have to match the declared parameter name, the `request =` label fails to compile.

I'll rename the labels to `param =` and call `getAsLiveData()`. I'm keeping the named arguments, not dropping them, so the call sites stay explicit. The forced `request!!` stays as it is, so a null request still throws exactly as before. Every other repository that reads `asLiveData` needs the same switch. A test should confirm that both methods hit the right endpoint and that the returned LiveData emits the `Resource` states.